The utility class has some needless clutter. convertTimeToString copies both of its parameters into extra locals, one of them misspelled "currenTime", before using them, and the MD5 helper stores its hex string in a temporary only to return it. Tidy this up without changing any output.

convertTimeToString copies convertTime into date and currentTime into currenTime, then uses only those copies to compute the seconds difference. The near-duplicate name is easy to misread as the parameter. I'll compute diff directly from currentTime minus convertTime. The order must stay the same, and so must the division by 1000, so that the year, month and day breakdown, with months as 30 days and years as 360, still gives results such as "1 ngày trước" for 90061 seconds.

In the MD5 helper, the hash local exists only to be returned. I'll return the BigInteger hex string directly. The signum of 1 stays, and the catch path that yields "" is untouched. The same cleanup pattern shows up in other classes: a doubled String.valueOf in Xito and a redundant final copy of url in HomeNew. A test should pin the outputs, such as the 90061-second string and a known MD5 hex, before and after.